Fetching all scheduled messages always pulls the full list up to a limit. The API call cannot request only what changed since a previous sync, so clients refetch everything. Incremental fetching is needed to cut payload and work. Callers that pass no token must behave exactly as they do now.

Right now fetchAllScheduledMessagesApiCall takes a CliqUser and a limit and builds the URL from URLConstants.getAppNetworkUrl plus ScheduledMessageEndPoints.getAllScheduledMessages(limit). It calls scheduledMessageService.getAllScheduledMessages with that URL and the user's zuid, and counts only 2xx responses as success. There is no way to send a sync token, so every call is a full fetch. I will add an optional syncToken parameter, nullable and defaulting to null, so existing callers compile and behave unchanged. I will pass it through to the endpoint builder by name. That relies on getAllScheduledMessages accepting a nullable syncToken, which I still need to check.

I am keeping the token in the URL builder rather than adding a query parameter on the Retrofit service. The service already takes a fully built URL, so this keeps all query assembly in one place. A null or blank token should probably leave the URL as it is today. Tests should check that a null token gives the same URL as before and that a non-null token appears in the query string, encoded as needed. They should also show that success handling still depends only on a 2xx response.